The favourites repository that combines reading, syncing and writing favourites no longer fits the storage and caching layers around it. Its neighbours now keep favourites in a typed `DataStore<StoredFavorites?>` and accept favourites of any value type. The shared cached-repository base is now typed by the value it caches. This class still expects the old store and the old base, and a favourite without a type parameter. The goal is for it to work against the new storage again, so that a forced load fetches the user's favourites and persists them, and connections can still be added and removed.

Today `FavoriteRepository2` takes an untyped `Store` and passes it to an untyped `CachedRepository` base. It supplies the cached value through `loadFavorites()` and builds three delegates around that store and a shared mutex. `FavoriteRepositoryImpl` handles sync state, `FavoriteStationRepository` handles stations and `FavoriteRepository` handles writes. Each delegate's flow is wrapped lazily in `stateIn(scope, WhileSubscribed(5_000), emptyMap())`, with `setRefreshing(false)` on start. The init block collects the active session flow and forces a refresh on every emission, including the first.

The problem is that the code around this class has moved. `FavoriteRepository` now takes a `DataStore<StoredFavorites?>`, works on `Favorite<*>`, and updates through `store.updateData`. The base class probably now takes the cached type as a type parameter. It probably expects `fetchValue()` instead of `loadFavorites()` and exposes its coroutine scope as `externalScope`. The tests drive a forced load through `resolveValue(true)`, so the override has to sit where the base calls it. The station delegate is now `FavoriteStationServiceImpl`. `launchBlock` is used as an extension on the scope. The empty `StoredFavorites` factory is reached as `Companion.createEmpty()`. I still need to check each of these against its declaration.

I'll pass the single typed `DataStore<StoredFavorites?>` straight through to the base and to all three delegates. An adapter that wraps the new store behind the old `Store` interface is the other option, but I don't want it. The delegates already speak `DataStore` directly. They coordinate through the same mutex. A second abstraction would mean two ways to reach the same data. Keeping the value type nullable matters, because `store.data.first()` can be null before anything has been saved. In that case the fetch still falls back to an empty `StoredFavorites` and applies the remote favourites to it, as the comment says.

Some edge cases need care. Loosening the parameters to `Favorite<*>` means the delegates cast the value themselves. `FavoriteRepository` casts to `Connection` when it adds, so a non-connection favourite reaching that path would fail there, not at compile time. The `stateIn` initial values need an explicit `emptyMap<Any?, Any?>()`, because the element types can no longer be inferred from the context. The 5-second `WhileSubscribed` window, the `onStart` refreshing reset, and the session-driven forced refresh all stay as they are. `FavoriteRepositoryImpl` keeps its argument order with the mutex before the scope. The new station implementation takes the scope before the mutex, and I'll check that signature before wiring it in.

Beyond this file, the module that provides the favourites store has to hand out the typed `DataStore`, and the injection graph has to construct this repository with it. The interfaces `FavoriteSync`, `FavoriteStationService` and `FavoriteStore` presumably already declare `Favorite<*>`, otherwise these overrides won't match. That needs a look.

A test should pin down the end-to-end behaviour against a mock server. A forced resolve must request `/user/api/v3/me/favorites`. The stored favourites must then contain the returned station id, for example `st-1`. The test should also add a connection between two station locations and check that it is stored under the favourite id the server returns. Removing it must then delete it from the store. The test should use the real store from the module with its JSON serializer, so that the `DataStore` wiring itself is exercised.